In the bidding-loss callbacks, parameter names lie about what they hold. The AdLoader given to biddingECPMLoss is called a loser, and the GDT onBiddingLoss arguments are misnamed. In GdtInterstitialAdWorker the price is called `winnerPrice` even though it holds the source name. Anyone reporting loss notifications to the ad SDKs can easily mix these values up. The names should say plainly that the argument is the winning loader, its source and its price.

Today GdtAdWorker.biddingECPMLoss takes an AdLoader named `loser`. It reads that loader's source type to pick a winner source name, stored in `winerSourceName`, and passes that name along with `winnerPrice` to onBiddingLoss. So the argument is really the auction winner, not this worker's own losing side. The name invites bugs, such as someone calling getEcpm on it expecting our own price. The subclasses compound this. RewardVideoAdapter uses `str`/`i`, and GdtInterstitialAdWorker calls the source string `winnerPrice` and the price int `reason`. Both pass the int as the first argument of sendLossNotification and the string as the third.

This is a rename only. I keep the logic, the encrypted strings and the argument order to sendLossNotification exactly as they are, so runtime behaviour does not change. I rename `loser` to `winner`, fix the `winerSourceName` typo, and make every onBiddingLoss override use (`winnerSource`, `winnerPrice`). I apply the same `winner` naming to the other biddingECPMLoss overrides: FoxAdxSplashLoader, BaiduRewardVideoLoader and FullScreenVideoLoader. FoxAdxSplashLoader's biddingECPMWin argument I name `secondLoader`, since it appears to be the runner-up. Any test should only confirm that the loss notifications still receive the same price and source values as before.